The test helper that makes a saved one-byte image file for the mall tests depends on java.nio.file, which is not available on every platform the tests have to run on, such as older Android or Java 6. The fixture should build using only plain java.io.

Right now MallData.file creates a temp ".png" through File.createTempFile and fills it with a single byte by calling Files.write on f.toPath(). Those are the only NIO uses in this file. The rest of the helper needs only java.io.File and AVFile.withAbsoluteLocalPath, so I can swap the write out without touching anything else. I'm dropping the NIO import and writing the byte with a FileOutputStream. A stream gives the same result: one byte with value 1 goes into the file, which is then handed to AVFile and saved.

I close the stream before calling withAbsoluteLocalPath so the content is flushed when the file gets read. I'm skipping try-with-resources because it would also need Java 7. If the write fails, the stream leaks, but that's acceptable in a test fixture. Other test helpers may use java.nio too, so those still need a look. A test should check that the saved AVFile holds exactly one byte.